The app delivers results back to the UI thread in two ways. Most screens use the project's own `MainThreadScheduler` helper, through either `mainThread()` or `get()`, and others use the standard RxAndroid scheduler. We want every screen, fragment and view, including the discover fragment's banner and user-list loading, to use the standard RxAndroid main-thread scheduler. Results should still land on the main thread as they do now, and there should be one consistent, well-known way to do it.

In this fragment, `loadBanners` and the paged user loader both build chains that subscribe on `Schedulers.io()` and observe on `MainThreadScheduler.mainThread()`, from the `mainthread` package. Elsewhere the same helper is reached as `MainThreadScheduler.get()`, so the project has two spellings of one wrapper. I want to swap them for `AndroidSchedulers.mainThread()` from RxAndroid, which is the scheduler RxJava 2 code normally uses. Changing the wrapper to delegate internally would leave the odd indirection and both entry points in place. Replacing each call site removes the ambiguity.

The change has to go through every file that imports `mainthread.MainThreadScheduler`. That covers activities, managers, chat fragments and the lottery float view's timers, and each `get()` call must be converted as well as `mainThread()`. I still need to check that the RxAndroid dependency is declared in each module that uses it. Once nothing imports the helper, it can probably be dropped. Behaviour should not change: callbacks still run on the main thread, and the `loadSeq` guard and `loading` flag are untouched. A test should assert that `onSuccess` runs on the main looper, which under tests means overriding the RxAndroid main-thread scheduler through `RxAndroidPlugins`.